The test for the old Me page's "AI photo" flow never checks what the Album tab itself shows. It confirms the upload entry appears and disappears, but not whether the album page shows its "Nothing here yet" hint while empty, or whether that hint goes away once a photo is added. A regression where the empty state never appears, or stays on top of real photos, would pass unnoticed. The test should check both states and save a screenshot of the empty album next to the existing one of the filled album, so both can be reviewed visually.

Right now aiPhotoOpensThePhotoScreenWhileFreeTimesLast opens the old Me page and waits for clUploadPhotoAlbum to be visible. It drags the header up to it and goes through the AI photo flow. After the page pauses and resumes, it waits for miTitle to be shown and the upload entry to be gone, then takes the "21-old-me-album" screenshot. For the album, it only looks at MeRealFragment's own binding. The AlbumFragment inside the tabs is never inspected, so its tvEmpty, ivEmpty and rvAlbum states are untested.

To reach the album page, the Album tab has to be selected. The tab strip miTitle only exists or shows when there is content. That is probably why I need to publish a dynamic up front through api().publishDynamic with a PublishDynamicRequest. Otherwise the tabs may not be shown at all and the drag to miTitle would have nothing to reach. I'll add a small helper, albumTab. It drags the header up to miTitle, finds the view with the text "Album" via findViewsWithText, and walks up the parents until it reaches one with click listeners, because the text view itself is probably not the clickable tab. Then it taps that and returns the fragment at index 1 of profile.getContactAdapter().getFragments(). Matching on the visible label is less brittle than guessing the indicator's internal view layout. The index 1 assumption still ties to the adapter's ordering, which I should confirm matches the Album label.

In the empty phase I'll wait for tvEmpty.isShown() rather than asserting immediately, since the album loads asynchronously. I'll assert its text is "Nothing here yet", drag it into view, and take a new screenshot, "21-old-me-album-empty". After that the header has to be dragged back to clUploadPhotoAlbum before tapping it. The existing drag handles that.

In the filled phase, after resume, I'll wait until rvAlbum has at least one child. Then I'll assert that neither tvEmpty nor ivEmpty is shown, so the empty state isn't left over the photos. Using isShown rather than visibility means a hint hidden inside a collapsed parent counts as not shown. That matches what the user would actually see.